When Firebase issues a new push token, the signed-in user's token no longer reaches our server. Newer firebase-messaging delivers new tokens to the messaging service as a NEW_TOKEN intent, not as an instance-ID token refresh. So the server keeps a stale token, and pushes such as order notifications stop arriving. A new token should be sent for the signed-in user whichever way Firebase delivers it.

Today only MyFirebaseInstanceIDService.onTokenRefresh sends the token. It calls a private instance method, sendRegistrationToServer. That method reads CurrentUserId from the "PERSONAL_CORPORATE_ACCOUNT" preferences and posts the token through a fresh Volley queue built on the service itself. The newer library hands tokens to onNewToken on the FirebaseMessagingService subclass instead. I don't want to copy the request code into MyFirebaseMessagingService. So I'll make sendRegistrationToServer a package-level static that takes a Context. It will use that context for getSharedPreferences and for Volley.newRequestQueue. onTokenRefresh passes `this`, and the messaging service's new onNewToken passes itself. The old path keeps working as before. The behaviour is unchanged: nothing is sent when no user id is saved, and the token isn't stored for later.

The existing PushTest case seeds FirebaseInstanceId internals and calls onTokenRefresh directly, so it should be rewritten. It should bind MyFirebaseMessagingService in Robolectric and push a NEW_TOKEN intent carrying "new-token-42" through FcmBroadcastProcessor. Then it waits until the server holds that token for the seeded user. That checks the real delivery path, not a hand call.